Compose state holders across the UI classes are typed as the opaque `Z.e0_2`. That hides the fact that they are ordinary `androidx.compose.runtime.MutableState` values. Readers can't tell what `getValue`/`setValue` operate on, and callers can't pass standard state objects without confusion. The fields and constructors should declare the real Compose state type.

Right now `StateUpdateLambda` stores its state as `Z.e0_2`, and so does its constructor parameter. In the default branch it calls `q0.j_2.a(controller)`. It then reads the state, casts the value to `Number`, adds one, and writes it back through `setValue`. All it needs from the type is `getValue` and `setValue`, which is exactly the `MutableState` contract. The unclear name only obscures that. I'm replacing the field, the constructor parameter and the local `counterState` with `androidx.compose.runtime.MutableState`, and I'm leaving the increment logic alone. The existing comment still holds: the value must be a non-null `Number`, and `Integer.MAX_VALUE` + 1 wraps to `Integer.MIN_VALUE`.

This can't be done in one file alone. Every class that holds the same state type has to move together, or the constructors will stop matching their callers. That includes `ValueSetter`, `FlagAction`, `ToggleAction`, the continuation classes and the rest. Any call sites constructing these classes probably need a look too. A test should check that invoking the default branch increments the stored integer and that the wraparound at `Integer.MAX_VALUE` still happens.